SuccessDispatcher in app.drive2 does not compile against the rest of the project. It uses a project-specific callback type, a ServiceCompanion type and DownloadController.INSTANCE. The neighbouring listeners and callers have all moved to Kotlin's Function1, to the shared AppContextHolder companion, and to DownloadController.instance. The dispatcher needs to line up with them so the drive success path builds again and behaves as before.

Today SuccessDispatcher holds a Function1Callback and switches on kind. Kind 0 just invokes the callback. Kind 1 first reads DownloadController.INSTANCE. Kind 2 and the default read the Companion of MyDownloadService or MyUploadService, typed as ServiceCompanion, and then invoke the callback with the same object. The companion locals are never used, so the work is only about types.

The sibling code already expects other types. FailureListener, ProgressListener and CompleteListener now take kotlin.jvm.functions.Function1. They read MyDownloadService.Companion as app.AppContextHolder and reach DownloadController through its lowercase instance field. So I am retyping the field and constructor parameter to Function1, the companion locals to AppContextHolder, and switching to DownloadController.instance.

I am not rewriting the switch or dropping the unused locals. Keeping the same shape as the other dispatchers keeps the behaviour easy to compare. The raw Function1 type matches how FailureListener and ProgressListener handle their callbacks.

Every caller that builds a SuccessDispatcher must now pass a Function1. Function1 implementations such as DownloadSuccessListener already fit that type. Callers that still pass the old callback type still need a look. A test should check that each kind passes the success object to the callback exactly once, unchanged.